The transfer-record list still reports JSON parse failures through the old error-log helper, tagged with the endpoint address. The project is retiring that reporting path, so parse failures here should only be printed locally while refresh and load-more behave as before.

Right now both callbacks in TransferRecordPresenter, the refresh one and the load-more one, wrap the "list" extraction in a try/catch. On failure they call saveErrorLog with the exception and the getRecordsList address, then fall through to setData(true, list) or setData(false, list). The same saveErrorLog pattern is being swapped out in the sibling presenters. Uncaught crashes are getting their own local handler that writes to the external cache. So the remaining call sites have to stop depending on saveErrorLog, probably before the helper itself is removed from the base presenter. I'm not routing these through the new crash handler, because a parse failure here is caught and the screen carries on. e.printStackTrace() keeps the trace visible in logcat without adding a new dependency.

The control flow must not change. setData still runs after a failed parse, so refresh still advances the page counter and load-more still ends with whatever list holds. A test should feed a malformed body to both paths. It should then check that setData is still called with the right refresh flag, and that the next load still asks for page 2 after a refresh. I also need to search the project for any other saveErrorLog callers before the helper goes.